The panorama recommended-product list still looks up its row layout and the image, title, shop title, sales and price views through R's nested LayoutRes and IdRes groups. The neighbouring panorama and VR screens are moving to one shared holder of resource ids. This list should use the same source, so that every screen resolves layouts and view ids the same way and nothing depends on the old groups.

Today the adapter's getView in PanoramaItemListFragment inflates tm_detail_panorama_recommend_product_list_item through R.LayoutRes. When there is no recycled view, it fills the ViewHolder with five findViewById calls against R.IdRes: detail_recommend_pic as a TMImageView, plus the title, shop title, sales and price TextViews. The panorama activity adapter, the VR item list activity and the navi menu are all switching to ResourceIds, which groups ids by kind into nested classes such as Layout and Id. Leaving this fragment on R.LayoutRes and R.IdRes would keep a second lookup path alive. So I import ResourceIds and point the inflate call at ResourceIds.Layout and the five lookups at ResourceIds.Id, keeping the same names.

The holder's fields are non-final static ints, so they are not compile-time constants and cannot serve as switch labels. That is fine here, because the values only go to inflate and findViewById. The real risk is a holder value that does not match the id the packaged resources give that name. Then a lookup returns the wrong view or null, and the casts or later setText calls fail. I keep the R import, since the rest of the file probably still uses it; that needs a look. The navi menu uses a lowercase id group, which also needs checking against the holder. A test should inflate a row and assert that all five views are non-null and of the expected types, and that a recycled convertView still returns its ViewHolder through getTag.